The activity result handler in the ship status screen names its parameters arg0, arg1 and arg2. That hides which value is the request code, which is the result code and which is the returned intent. We want meaningful names so the callback reads clearly and matches the other activities, with no change in behaviour.

Right now onActivityResult in MyShipStatueActivity takes arg0, arg1 and arg2 and passes them straight to super. Whenever arg2 is non-null, it reads a DataTypeBean under "typeBean" and uses bean.keyName to set both freePlcaeTv and freePlace. The comment already says this happens for any request or result code. With positional names, a reader has to remember the Android signature to tell that arg2 is the intent and that neither code is checked. I'm renaming them to requestCode, resultCode and data, which are the platform's own names. The same renaming is going into LoginActivity, MySupplyInformationActivity and the onItemClick listeners elsewhere, so the files end up consistent.

This is a pure rename. The null check, the cast and both assignments stay exactly as they are. I'm deliberately not adding a requestCode or resultCode check, and not guarding against a missing "typeBean" extra. Either would change behaviour, which is outside this task, though the unchecked cast is probably worth a look later. I'm also leaving the misspelled freePlcaeTv field alone to keep the scope small. No new test is needed. Any check that returning a "typeBean" result updates the label and freePlace should still pass unchanged.